Callers sometimes pass a link name such as PRODUCT_LINK as the table to the description sub-select helper. This builds references to a nonexistent PRODUCT_LINK_DESC table, and the query fails. A link name should resolve to its table's descriptions.

getCFsDescriptionSubSelect upper-cases the table name and uses it as the prefix for both the description table and its id column. So "product" becomes PRODUCT_DESC joined on PRODUCT_DESC.PRODUCT_ID. When a caller hands in a link name like PRODUCT_LINK, the SQL points at PRODUCT_LINK_DESC and a PRODUCT_LINK_ID column. Those probably don't exist, and the statement breaks at run time. I could fix every caller to pass the bare table name. But the helper is public and static and may be called from many places, so the safer move is to normalise inside it. I'll strip one trailing "_LINK" after upper-casing, so lower-case input works too.

Anchoring the pattern at the end matters. A name that only contains LINK elsewhere, or a table whose own name really ends in _LINK, needs thought. That second case would now be mapped wrongly, so I should check the schema for a real *_LINK_DESC table. The "?" overload delegates, so both paths pick this up, and the javadoc should say that link names stand for their table. A test should check that PRODUCT_LINK and product_link both produce PRODUCT_DESC and PRODUCT_ID, and that plain names are unchanged.